BaseLiveActivity no longer compiles. Its imports still point at the old homes of BundleUtils, LiveRoomLauncher and BaseLiveManager, and these classes have since moved. The live room registry, activeRooms, should hold live-room recommendation objects, not the match-score manager type, so that live rooms build and register correctly again.

BaseLiveActivity imports BaseLiveManager from live, and BundleUtils and LiveRoomLauncher from router. Other activities and fragments now take the last two from util.BundleUtils and live.LiveRoomLauncher, so I point this file at the same packages. That keeps parseParams reading LiveParams through BundleUtils.getParcelable as it does now. BaseLiveManager is now imported from pe. There it is the base of ScoreEventHub, which handles match score lists with page types and item caches. That has nothing to do with a live room.

The easy fix would be to re-point the import to pe.BaseLiveManager. But activeRooms would then hold the score-list manager, which is the wrong abstraction. So I retype the public static map's values as WeakReference to the recommendation source type in app.live. Because activeRooms is public, every class that puts into it or reads from it probably has to change to the new element type, and I still need to check them. Beyond a clean build, a test should show that a room stored by its integer key can be read back while the object is alive. It should also show that an entry whose object has been collected returns null, not a stale room.